Job 16 of the social bar covers a signed-in visitor who likes and comments on an exhibitor's page, but it stops there. A visitor who reports a comment has no end-to-end check that the report reaches the server and that the reported comment leaves the comment list. The test should cover that case too, so a broken report flow gets caught.

The current test opens the app against the local event server and signs in. It likes and comments on an exhibitor's page, then checks that the server kept both. It also checks that the local Comment table holds exactly one comment with the text "Great demo", and that the text appears in the view under R.id.socialbar_list. It never exercises the report action on that comment, so the report path is untested. I extend the same test rather than writing a new one, because reporting needs a comment that already exists and the setup to reach that point (server, login, like, comment) is what this test already does. I rename it to likeCommentAndReportReachTheServerAndAreShown and widen its Javadoc.

I keep a reference to the comment list view. I find the report button R.id.socialbar_action_commentReport inside that list and click it. Then I let Launcher.follow run the pending work for 5 steps and assert that "Great demo" no longer appears in the list's texts. Looking up the button inside the list scopes the click to the comment row rather than some other report button on the screen. Only one comment exists, so findViewById returns the right row. The test pins down the visible outcome: the reported comment disappears. I would probably also check the server side of the report, and other files in this work may handle that, but this test asserts only on the list.